In FunGridLayoutManager, the focus search sometimes scrolls the grid the wrong way, or not at all, when the target item sits outside the completely visible rows. The pre-scroll should depend on the row of the item actually found, not on where the scan happened to stop.

Right now, once isFind is true, the code compares searchRow with the span-group indices of findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. If the row is outside that range, it scrolls a fixed 100 px in that direction before looking up the target view. But searchRow is whatever row the scan loop left behind when it hit its break, so it is probably not the row of the found position, currentChildPos. When the two differ, the range check reasons about the wrong row. It can then skip a needed scroll or scroll the wrong way.

The fix is to recompute searchRow inside the isFind branch from getSpanSizeLookup().getSpanGroupIndex(currentChildPos, currentSpanCount), right before the comparisons. I keep the loop itself as it is, because it may still use searchRow for its own walk. Overwriting the value only at the point of use leaves that untouched. The comment moves to describe the target's row.

A test should put the target in a row just beyond the last completely visible row, with a scan that ends elsewhere, and check that the scroll goes toward the target. It should do the same for the row before the first visible one.